The Robolectric suites that run with native graphics sometimes kill the whole JVM: the first pixel copy can happen on one of the app's background threads, and the native side aborts there. Every native-graphics test class, the widget screenshot runner included, should run reliably without crashing the build.

WidgetShots is the "not a test" class that adds one widget of each kind through AppWidgetManager and writes screenshots. It runs under GraphicsMode NATIVE at xhdpi. Robolectric's native graphics look up their JNI class references, the NIO buffers, on whichever thread first needs them. When that thread is one of the app's background workers, the JVM aborts instead of failing a test. The fix is to do one tiny pixel copy on the test's own thread before anything else runs. That way the lookup happens there.

I'm putting this in a shared top-level function in the app.wallpaper5 test package. That is better than repeating a 1×1 bitmap copyPixelsToBuffer in each class. Here I import it and call it from an init block, so it runs at instance construction, before the test method and before any activity or widget is drawn. The other classes with GraphicsMode NATIVE get the same call, each in its own init block. The check is that WidgetShots runs to completion without the JVM aborting.